On phones set to a locale with non-ASCII digits, such as Arabic, request keys and values that the app builds with string formatting come out in local digits. Availability keys like availabilities[0] get garbled, and the server can't read them. Formatted numbers sent to the server must always use plain ASCII digits, whatever the device language. Separately, the roster request sends user_groups[active_at] in milliseconds while date_start|gt uses seconds. It should be in seconds too.

Here, String.format("availabilities[%d]", i) uses the default locale. Under a locale like ar-EG, %d turns into Arabic-Indic digits, so the indexed parameter keys no longer match what the server expects. The fix is to pass Locale.US explicitly at this call. The same pattern appears in the notice, timesheet and user managers, where temporary ids are rewritten inside queued URLs and post data. I'll also use Locale.US for the geo URI and the ISO date formatter. I'm choosing a fixed locale rather than hand-formatting with Integer.toString because it keeps each format string readable and makes the intent obvious.

In the roster query, user_groups[active_at] is the raw Date.getTime(), which is in milliseconds. The nearby date_start|gt is in seconds, so I divide by 1000 and cast to int. A test should switch the default locale to ar-EG while availability is submitted, then confirm the stored week comes back. The test base must restore the default locale afterwards so it doesn't leak into other tests.